The settings screens are moving their zero-argument callbacks to a different p8 callback type, but the section content lambda still declares its toggle and reset callbacks with the old `Provider` type. Callers can't pass their callbacks through cleanly. The section lambda should accept the same type they use.

Today `SectionLambda` implements `SuspendFunction2`. It holds `settings`, `enabled`, `onToggle` and `onReset`, with both callbacks typed as `p8.Provider`. The constructor assigns the first callback argument to `onToggle`. Neighbouring code is moving to the new types: `CategoriesScreen`, `ScreenContentLambda` and `PaddedContentLambda` now use `a_2` for zero-argument callbacks, `c_2` where `Callback` was, and `e_2` where `SuspendFunction2` was a parameter type. Left alone, this class is the odd one out and would need casts or adapters at every caller.

I'll retype the two fields and the two constructor parameters to `a_2` and keep the parameter names. The class still implements `SuspendFunction2`, as `ScreenContentLambda` does, because that is its own role, not a stored callback. Wrapping one type in the other at call sites would only hide the mismatch, so I'm not doing that. Wherever `SectionLambda` is built or its callbacks invoked, the code probably needs a look, since the invoke method on `a_2` may differ from the one on `Provider`.

A test should build the lambda with two distinct callbacks. It should check that toggling fires the first callback and resetting fires the second, so the positional mapping holds.